The inspection wizard's step-4 state type is being renamed across the app, along with other step types. This effect class still refers to the old name for its field and constructor parameter, so it no longer lines up with the rest of the code. It needs to use the current step-4 type so the project builds and stays consistent.

SyncAedResultsEffect takes the wizard's step-4 state as a constructor argument and keeps it in a public `step4State` field. Both are typed as `Step4State`, imported from `app.inspection3`. Other places that handle the same step-4 state are moving to `InspectionStep4`: the item sync coroutine's `create` cast and the animated page content reading `state.step4`. Once that rename lands, this file is left pointing at the old type. I change the import, the field type and the constructor parameter type to `InspectionStep4`. I keep the field and parameter named `step4State`, because other code may reach that field by name and renaming it would spread the change for no benefit.

Callers that build this effect probably already pass the renamed type, but any remaining constructor call sites still need a look. No behaviour changes here. The check that matters is that the module compiles, and that the existing AED result sync tests still pass with step 4 data flowing through unchanged.